CancelPendingRequest refers to the view model's registration job through an opaque type, and calls its completion check and its cancel by unclear short names. It should use the standard coroutine job type and its named operations, so readers can see it cancels an unfinished registration.

Right now CancelPendingRequest reads registrationJob from PushNotificationViewModel as an i1_2. It returns Unit when the job is null or its M() check is true. Otherwise it calls e(null) on the job. M() works as the "already completed" test and e(null) works as a cancel with no cause, but only by inference. The fragment side is moving to kotlinx.coroutines directly: it launches the sign job from viewModelScope and drops the n0 dispatcher import. So I type both locals as kotlinx.coroutines.Job and use isCompleted() and cancel.

The null argument has to be cast to java.util.concurrent.CancellationException. Job has more than one cancel overload, and a bare null from Java could be ambiguous. The control flow stays the same, including the second null read of registrationJob. Whether registrationJob on the view model is itself declared as Job still needs a check. A test should pin down three things: a null job is a no-op, a completed job is left alone, and an active job ends up cancelled.